The A-B repeat dialog uses the wrong window styling for the Android version. On newer devices it skips the immersive-sticky layout and the system bar background flag. Devices too old for those APIs are the ones sent down that path. The dialog should get immersive, edge-to-edge styling only where the platform supports it, and fall back cleanly elsewhere.

In ABCycleDialog's window setup, the branch runs only when `19 > Build.VERSION.SDK_INT`, which means below API 19. That branch sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which needs 19. Inside it, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added when the SDK is below 21, but that flag needs 21. So both comparisons point the wrong way. Old devices get flags they cannot honour. Devices on 19 and above drop to the else branch and get only the stable/hide-navigation/fullscreen layout flags.

The fix is to flip both checks to `19 <= Build.VERSION.SDK_INT` and `21 <= Build.VERSION.SDK_INT`. The else branch already holds the right fallback, so I am not restructuring anything, and the visibility flags for each branch stay as they are. On API 19 and 20, the dialog should get immersive sticky but not the bar-background flag. On 21 and above it gets both. Below 19 it gets only the plain layout flags. A test should cover each of those three SDK bands. I also want to check other dialogs for the same inverted comparison.